The parse-tree node for a function call (a single expression followed by an argument list) is named ParenSegmentContext. Its listener hooks are enterParenSegment and exitParenSegment. Yet the visitor method for it is already visitArgumentsExpression. This mismatch makes call-handling code in visitors like the mapReduce one confusing. The node, its listener hooks and everything that depends on it should share one consistent arguments-expression name.

Today the call node is the labeled variant ParenSegmentContext of SingleExpressionContext. The parser builds it in the case 20 branch of the left-recursive singleExpression rule. Its enterRule and exitRule dispatch to enterParenSegment and exitParenSegment on TreeListener2. QueryEvaluator then reaches it by instanceof checks and hands it to visitFunctionCall, expandCallArgs and extractCollectionName. In this visitor, visitFunctionCall, findMapReduceOption and handleRunCommand all take a ParenSegmentContext. DefaultVisitor's visitArgumentsExpression already uses the arguments-expression name, so the naming is split two ways.

I'll rename the class itself rather than add an alias or subclass. Leaving two names would keep the instanceof checks ambiguous. Doing it this way means every reference has to move together. That includes the parser construction site, the listener hooks in TreeListener2 and EmptyListener, the DefaultVisitor signature, QueryEvaluator's hooks and casts, AggregateCallVisitor and NameSegment. Here it's the import and three signatures. visitFunctionCall keeps its @Override, so the compiler will flag any missed base-class signature. NameSegment's private helper fromParenSegment can keep its name for now. Tests should check that a db.coll.mapReduce call is still parsed into this node and still reaches visitFunctionCall. They should also check that a db.runCommand call still reaches handleRunCommand and still resolves the collection name.